Popups built with XPopup across the app pass a color resource ID where the builder's `AabbBbaaB` setting expects a color value. As a result the popups probably don't show the intended black color. Every call site should pass a real black color value so these dialogs look correct.

In VideoCallPresenter the bottom-sheet style popup is built with `XPopup.Builder(context).AabbBbaaB(R.color.black)`. That passes an integer resource ID, not an ARGB color. The name `AabbBbaaB` is unclear, but the same pattern appears at every XPopup call site in the app. That suggests it takes a color int. A resource ID read as a color gives some arbitrary, roughly half-transparent value instead of black. I could resolve the resource through `ContextCompat.getColor(context, R.color.black)`, but that needs a context at each site and adds nothing for plain black. So I'll use `Color.BLACK` directly.

In this file, `R` appears to be used only for this call. So I'll drop the `com.zy.gamapp.R` import and add `android.graphics.Color`, then check that it compiles. The same swap is needed in every other file that calls `AabbBbaaB`, each with its own Color import where it's missing. A check should confirm the builder receives 0xFF000000 and not a resource ID.